The screen tests that open a filter, status or prompt dialog look for it under the page's own window, by passing the activity's decor view as the root of the search. Dialogs are moving to a window of their own, so that a tap on them no longer passes through to the screen below. Once that happens, these lookups will find nothing. The restaurant landing test, for example, would fail to reach the Offers and Dishes filter dialogs. The tests should find a dialog wherever it is actually shown and tap it the way a finger would.

The landing-page test keeps a `screen` variable holding `landing.getWindow().getDecorView()`. Each time it needs `RestaurantFilterCheckboxDialog` or `RestaurantFilterPhotoDialog`, it calls `HomeTab.find(screen, ...)`. That works only while those dialogs are views attached inside the activity's own window. With the dialogs getting their own window, which is probably what the touch fix needs, a search rooted at the activity's decor view will never reach them. The `idleUntil` waits would then time out, and the `findViewById(R.id.apply_tv)` and `clear_tv` calls would hit null.

I want the lookup to cover every window on screen, not one root chosen by the caller. The test names the dialog class it expects and does not care which window holds it. So `HomeTab.find` should accept just the class and search everything visible. Passing each dialog's own decor view instead would mean the test has to get hold of the dialog object first, which is the very thing it is trying to find. Once the root is gone, the `screen` local in this test has no further use and can go. The filter assertions on restaurant names stay as they are, still read through `HomeTab.texts(landing)`.

The same rooted pattern is used in other tests, and they all need the same treatment:
- the menu-cart test's `RestaurantStatusDialog`;
- the Chinese-screens attribute dialog;
- the order-flow refund prompt, pack-success dialog and rating dialogs;
- the invite-code error prompt, which was previously read straight off the login activity.

The points-rules check in the Chinese-screens test should read text from all windows rather than only from the `points` activity. The launcher test's hierarchy listener on `android.R.id.content` cannot see the refresh loader any more. It needs to inspect the latest dialog shown instead and check that its content view holds `HomeRefreshLoadingDialog`.

Some timing edge cases remain. The `Thread.sleep(400)` pauses before reopening Offers and Dishes stay, because the double-tap guard counts real time. The wait for the dialog after tapping Offers a second time also still matters, because the dialog may not be showing yet at that point.

The tests should pin down three things:
- A dialog found by class alone can be applied and cleared through its own buttons.
- The restaurant list reacts to each filter as before.
- In the rating flow, the result popup's button works with an ordinary tap through `HomeTab.click`, rather than needing the `performClick()` workaround.